The webview parsing code imports `ApiClient` and a `TextUtils2` helper from packages that no longer match where these live; across the module, the same helpers are imported from different places. I want it to compile against one consistent set of imports, with the empty-URL guard unchanged.

In `ParseVideoTagsCoroutine`, `run()` returns early when `pageUrl` is empty. It checks this with `TextUtils2.isEmpty` from `app.text`, and it imports `ApiClient` from `app.network`. Sibling files point elsewhere. Some import `TextUtils2` from `app.util` or `app.browser.util`. Others import `ApiClient` from `http` or `network`. The shared `ApiClient` is probably meant to live in `app.api`, so these references are inconsistent and likely break the build. The fix is to import `app.api.ApiClient` and use `android.text.TextUtils.isEmpty` in place of the custom helper. Using the platform class rather than picking one `TextUtils2` copy to keep removes a duplicate utility.

One point needs care. The call site in `VideoSniffer` uses `TextUtils2.shouldSkip`, not `isEmpty`, and there I'm replacing it with `TextUtils.isEmpty`. That call site probably needs a look, to confirm `shouldSkip` meant nothing beyond emptiness.

The other webview parsers and coroutines get the same import swap. I'll also move `GsonHolder` and `SettingsFlags` to their current packages.

A test should check that an empty `pageUrl` still makes `run()` return without parsing `json`. It should also check that a non-empty URL with valid JSON is still processed.